The playlist adapter and the product screen no longer compile against the updated helpers. The xlarge-screen check and the grid adapter's selected-video setting are now exposed as properties, and the video offset is now a Long. The call sites need to catch up so the app builds and keeps its tablet layout and selection behavior.

Right now PlaylistAdapter calls context.isXLarge() as a function when picking spanCount. It also pushes selection into the grid adapter through groupAdapter?.setSelectedVideoId(value), both in the selectedVideoId setter and after a group swap when _selectedVideoId > 0. Those helpers probably became Kotlin properties elsewhere: an isXLarge extension property and a selectedVideoId property on the group adapter. So the function-style calls break. I'll switch to property access and assignment. I won't add wrapper functions, because that would keep two APIs alive for the same thing. The logic stays the same: two columns only when widthDpi >= 3 and the screen is xlarge, and no selection reapplied after a group swap for id 0.

ProductActivity needs the same isXLarge update. It also needs offset.toLong() where video.offset is set, since that field is now Long. The roll check compares a Float against unlockRange, which is an int range, so it needs an explicit float range built from its bounds. I should check that the group adapter's property setter still refreshes the highlighted item, which is probably what setSelectedVideoId did. A test should cover span count on xlarge versus normal screens and that the selection survives a group swap.